The map base fragment no longer compiles against the current dependencies and shared classes. The view model, the Google map fragment and the utility helper now expose Kotlin properties rather than getter/setter methods. The location library rejects the way we build a callback and pass the settings request. Several `when` blocks over the map provider no longer build. We need the fragment building again with the same runtime behaviour. Zoom handling, the GPS-enable result, idle-click forwarding and map-type checks should all work as before, so the dashboard and other map screens keep working.

Right now the fragment calls `mMainViewModel.isGpsEnabled()`, `setOnIdleClickIntegration { }` on `BaseGoogleMapFragment`, and `getUtility().setCheckMapType(...)`. Those members are now plain Kotlin properties, so the call forms fail. The fix is to use property syntax: assign to `isGpsEnabled.value`, assign a lambda to `onIdleClickIntegration`, and read `utility`. The dashboard fragment is moving to the same pattern. It will assign `onBaseMarkerClick = { ... }` and get its `MainViewModel` from `activityViewModels()` instead of `viewModels()`, so the fragment and the activity will share one view model. That sharing probably matters here as well, because the GPS result writes through `NavigationActivity`'s `mMainViewModel`.

The `when` statements over `BaseApplication.SINGLETON_INSTANCE.mapProvider` only handle some providers. In the zoom save/restore code only `MAP_PROVIDER_OSM` has a branch. The compiler now probably treats the subject as an enum or sealed type and requires exhaustiveness. I add an empty `else` branch to each one instead of listing every provider. Google has nothing to do in those blocks, and the empty branch keeps the current behaviour exactly.

On the location side, `LocationCallback` can no longer be created directly, so the call to `removeLocationUpdates` gets an anonymous `object : LocationCallback() {}`. Its effect is the same as before, because it is still a new callback that was never registered. Whether that call actually removes anything still needs a look, separately. `checkLocationSettings` now takes a non-null request. `builder` is only null when `locationRequest` is null, so I use `builder!!.build()`. This is an edge case to check: before, a null request reached the client, and now it throws a null-pointer exception at that point. I should confirm that `locationRequest` is always set before this method runs.

Other call sites that use the old getters or setters on these classes probably need the same treatment. The clearest check is that the module compiles. Beyond that, I want to confirm four behaviours. Accepting the GPS resolution dialog updates `isGpsEnabled` on the shared view model. The Google map's idle event still calls `onBaseIdleClickIntegration`. `setCheckMapType` still applies the map type for Google and the max zoom for OSM. Zoom save/restore on OSM is unchanged, and a Google provider does nothing in those blocks.